Building a widget from IBISComponentFactory and naming it in the same chain with withName loses the concrete type. Every panel therefore casts the result back to IBISJTextArea, IBISJCheckBox, IBISJTextField, IBISJComboBox<String> and so on. The casts are noisy and easy to get wrong. For generic combo boxes they are also unchecked. A wrong cast only fails at runtime. The factory-plus-withName chain should hand back the specific component type, so callers can assign it directly with no cast. Behaviour and component names must stay exactly as they are.

In this panel, fTxtGlobalParameter and fTxtLocalParameter come from createTabTextArea(5), are named through withName, and are then cast to IBISJTextArea. Next they get setWrapStyleWord(false) and setLineWrap(false). fCkbUseData and fCkbUseModal are built the same way with createCheckBox and cast to IBISJCheckBox. The casts are needed because the chain's declared return type is broader than the object actually built. Probably withName is declared on a shared base or interface and returns that base type rather than the receiver's own type.

The clean fix is in the factory API, which is a separate change I still need to make and check. Each create method should declare its concrete return type, and withName should return the receiver's own type, probably through a self-referencing generic. Then every call site can drop its cast. I prefer this to the other route the code suggests, which is splitting naming into a separate setName call after assignment. That keeps the casts away but breaks up the fluent style used everywhere. Fixing the types once at the source cleans up every caller, including AdvancedLoginDetailsPanel, GeneralPanel and RepositoryFilePropertiesPanel. It also removes the unchecked IBISJComboBox<String> casts for createComboBox(String.class) and createEncodingComboBox.

This should change no behaviour. The same names are set, including NAME_SERVER_SETTINGS_PARAMETER, NAME_LOCAL_SETTINGS_PARAMETER, "UseData" and "UseModal", and the same setters follow. The compiler is the main check: each stripped assignment must still type-check against its field. A small test should confirm that the factory output, once named, is the expected concrete class and that getName returns the given name. That would catch anything that relied on the cast.